The photo preview dialog works, but its code is hard to read. Fields and locals have misleading or meaningless names. There is a constant-style name on a mutable float, a method called getScreenOrientation that sets a threshold and returns nothing, and locals such as l_d, max and i. It also carries a redundant cast, a magic unit number passed to TypedValue, and an unused temporary. I want the names to describe what each thing actually holds or does, so the drag-to-dismiss logic can be followed. Behaviour must stay exactly the same, including thresholds, fade maths and snapping.

The dialog fades its backdrop while the list is dragged vertically. On release it dismisses if mDiss ends below a threshold stored in a float called TRASH_HOLD. That field is not a constant, since it is assigned at runtime by getScreenOrientation(Activity). The method name suggests a getter that returns an orientation, yet it is void and exists only to pick the threshold: 0.48823527 in portrait and 166/400 in landscape. A reader meeting the onCreate call has to open the method to learn it is a setter. I'll rename the field to mDismissThreshold and the method to setDismissThreshold, since that is the one thing it does. The Javadoc and inline comments that mention TRASH_HOLD need updating too, so they don't point at a name that no longer exists.

mCurrentScale is a boolean that is true when the current page's scale is not 1.0, so it really means "zoomed". mZoomed says that. startSnapHelper is the only snap helper and has nothing to do with starting, so it becomes mSnapHelper. That touches its creation, the attach and callback calls, both delayed snapToTargetExistingView runnables, and the null guards in getScale and setZoomEnabled.

In the move handler, the local named max actually holds the clamped alpha written to both mDiss and mMainLayout. Renaming it to alpha makes the fade code read correctly. The edge-pull locals l_d are the horizontal finger delta, so dx fits. The share intent variable i becomes intent. The onRequestDisallowInterceptTouchEvent parameter gets a real name.

There are some small cleanups in the same spirit. TypedValue.applyDimension(1, ...) relies on the reader knowing 1 is dip, so I'll pass TypedValue.COMPLEX_UNIT_DIP and shorten the comment. The cast in window.setAttributes is redundant if params is already a WindowManager.LayoutParams; I need to confirm its declared type before dropping it. getScale can return photoView.getScale() directly. I'm deliberately not restructuring setDismissThreshold, even though its switch branches assign identical values, or collapsing the if/else that sets mZoomed. That is a behavioural-looking change in a pass meant to be pure renaming, and it would make review harder.

Edge cases matter only in that nothing may shift. The setDismissThreshold call must still happen before any touch handling. Any orientation outside the handled cases still leaves the threshold at 0. The fade maths, including the integer division in mHeightScreen / 2, stays untouched. All references are private to this class, so no other file depends on these names. Still, I'll grep for getScreenOrientation and TRASH_HOLD across the project to be sure no reflection or copy elsewhere uses them.

Since this is a rename, the main check is that it compiles and the drag behaviour is unchanged. A useful test pins down the threshold values for portrait and landscape. It should also confirm that a tap without movement, which resets mDiss to DEFAULT_ALPHA, never dismisses, and that a drag past the threshold does. A zoomed page should not start a vertical dismiss drag.